Saving a custom crosshair, whether new or edited, does not reach the saved-crosshairs table, so the list of saved crosshairs never shows it. Saves should be stored, an edit should replace the crosshair of the same name, and the list should show the stored rows.

Today BackgroundBinding can only be built from a kind. That constructor sets up the reward-state role with CrosshairSettings, and nothing builds the binding as the repository of saved crosshairs. The background write needs the binding's controller to be the Room DAO over custom_ch_table: an AppController whose parts are the database and its insertion adapter. So I am adding a constructor that takes a Context and wraps CustomCrosshairRoomDatabase.getInstance(context) in an AppController. I am not storing the raw database in controller, because the write task and the rest of the app already treat the DAO as an AppController. I am also updating the class comment to describe the repository role and the list item-listener role (kind 13).

Around this, the adapter gains an INSERT OR REPLACE. The name is the key, so mode 1 and mode 0 both end in a single row. Loaded rows join the fragment's list on the main thread, which refreshes the adapter and the empty text. The item listeners read the fragment from target rather than owner. A test should save a new crosshair, then edit it under the same name, and expect one row holding the edited values and a list that shows it.